The parameter section of the goods details adapter is hard to read. It builds the rows for the parameter list, shows up to four of them, and toggles between a collapsed and an expanded view. The locals behind this are named list1, list_ and list2, and the comments refer to those names. That hides which list is the full set of rows, which one is a single row, and which one is the first-four copy. I want these names and comments to describe what each list holds. The screen must behave exactly as it does now.

In this block the method first collects parameter rows into a list called list1. Each row is a HashMap called list_ with "name" and "value" keys: brand, series and model, then the guarantee-card year, which is added only when the type is not "3". After that come the entries parsed from the parameters JSON, each kept only when its value is non-empty. If list1 has more than four rows, the first four are copied into list2 and the adapter is built on list2. Otherwise the adapter is built on list1 directly. The click listener on tv_jz swaps between list1.subList(0, 4) and list1, based on the current label text.

Nothing is broken here. The trouble is that the names say nothing. list1 is the full set of rows, list_ is one row, and list2 is a separate copy of the first four. The existing comments explain the aliasing reasoning: the adapter must not be handed list1 when the toggle is visible, because addData would empty it. That reasoning is only easy to follow once each name says what the list is. So I am renaming them to paramRows, paramRow and firstParamRows, and rewording the comments to use the new names.

I am keeping this to renaming on purpose. The code invites larger cleanups. The four near-identical map-building blocks could become a helper, and the toggle could stop keying off the displayed label text. Either of those would change structure, and possibly behaviour, in a view that is easy to break and hard to check by eye. A pure rename can be verified line by line. The copy-versus-alias choice also stays exactly as it is. firstParamRows is still filled by looping over indices 0 to 3, not with a subList view, so the adapter's list stays independent of paramRows in the more-than-four case. In the four-or-fewer case the adapter still holds paramRows itself, and the toggle is hidden so addData is never called.

The edge cases are about keeping the thresholds and bounds exactly as they are. The visibility check stays at size > 0 and the toggle threshold stays at size > 4. The collapse path still uses subList(0, 4), which the comment ties to the toggle only being visible when there are more than four rows. Each row-building block declares its own paramRow inside its if, so reusing the single name across blocks does not clash in scope. The params variable in the JSON loop keeps its name, since it already reads correctly and is not part of the confusion.

Every use of the old names has to change together. That includes the System.out.println calls that print the row count, the click-listener body and lambda capture, the adapter construction in both branches, and the three comments that mention list1 or list2. The lambda reads paramRows, so it must still be effectively final. It is assigned once and never reassigned, so that holds. I should also search the rest of the method for any leftover list1 or list2 reference outside these hunks, so the rename does not leave a dangling identifier.

A test, or a manual check if there is no harness for this adapter, should pin down that behaviour is unchanged. With five or more rows, the list first shows four, the toggle and line are visible, expanding shows all rows, and collapsing returns to four without losing data across repeated toggles. With one to four rows, all of them show and the toggle and line are gone. The guarantee-card year row should still be absent for type "3", and JSON parameters with empty values should still be skipped.